The word page fragment has fallen out of step with the classes it talks to. The word-page models, the view updater, the parent activity and the fragment-level presenter now use new names for their types and methods, so the fragment no longer fits them. It needs to work with them again and keep its behaviour: the same lifecycle order, tutorial handling, button visibility, view updates and error reporting. Until then, the word page cannot be built or used.

The fragment is the glue between the word-page presenter, a WordViewUpdater that owns the page's buttons and cards, and a parent activity that exposes a shared per-unit object. Today it gets that shared object through a private getWordUnitModel helper. The helper returns null unless the activity is a WordParentActivity, and otherwise calls getWordUnitModel() on it. The view callbacks are setRepeating, onViewUpdateEvent and updateWordView. Each one forwards to the updater as setRepeating, handleEvent or updateWordView with a WordViewData, and the event path reports any exception through reportThrowableDefault. The lifecycle methods call setup, resume and pause on the updater, and onTutorialNext and dismissTutorial on the presenter.

The collaborators have moved on. The WordView interface now declares updateWordView(WordSectionState). The WordViewUpdater now speaks of release() cancelling its click subscriptions and resume() binding them again. The new ViewStateUpdater exposes attach() for wiring the evaluation buttons. The parent activity probably offers getWordPresenter() in place of getWordUnitModel(), and the per-unit type now lives as WordPresenter in the word.base package. So my job is to realign every call site in this fragment. It is not a redesign: each forwarding call keeps its position and its guard, and only the name it targets changes.

The awkward part is the type clash. The fragment already holds a field typed WordPresenter, the page presenter that gets onAttach, onTutorialClose and the rest. The per-unit object from the activity is now also called WordPresenter, in word.base. I cannot import both under the same simple name. So I drop the WordUnitModel import and write the word.base type fully qualified in the helper's return type and local variable. The other option is to rename one type or add an alias, but that reaches into other files for a purely local problem. I keep the helper's name, getWordUnitModel, so callers inside the fragment stay the same. Only its body calls getWordPresenter(), and the null result still covers a detached fragment or a foreign activity.

For the updater, setRepeating on the view now forwards to setButtonsVisible. That matches the interface's note that the flag shows or hides the sound and translate buttons. handleEvent becomes onViewUpdate, setup becomes attach, and pause becomes release. updateWordView takes a WordSectionState and still guards the null check with the "wordViewData" parameter label. For the presenter, the tutorial-close handler calls onTutorialClose, and onPause calls onRestart where it used to call dismissTutorial. That last name reads oddly for a pause path. I want to look at what onRestart actually does in the presenter before I rely on it, rather than assume it only tears down the tutorial.

The ordering comments must stay true. attach runs before presenter.onAttach, so the presenter's first view calls find the updater ready. resume runs before the tutorial-close call. Both the presenter call and release run before super.onPause, while the view is still resumed. Every uninitialized-property throw stays in place. The try/catch around onViewUpdate and updateWordView still swallows and reports failures. I also need to confirm that release() can be followed by a later resume(), since the bindClicks comment relies on resume rebinding what release cancelled.

Beyond compiling, a test should pin down the lifecycle sequence. On view creation, attach comes before onAttach. On tutorial close, resume comes before onTutorialClose. On pause, onRestart and release both come before the super call. It should also check that getWordUnitModel returns null for a non-WordParentActivity host, and that setRepeating(true/false) reaches setButtonsVisible with the same value. Finally, an exception thrown from onViewUpdate should be reported and not crash the fragment.